Reading saved servers back from storage does not give the rest of the app what it expects. The parser builds its own connection type with its own protocol enum. The app works with NetServer and ServerType, and NetServer.toJson is what writes the JSON. Saved NFS, SMB and other entries should load back as the same server profile they were saved from, with the existing defaults kept as they are. The same file also has small type and reference mismatches that stop it from building cleanly: the completion-handler callback, and the Shizuku status row's trailing element and problem icon.

parseConnection reads a stored JSON object. It falls back to NFS when the type is missing or not valid, and it generates an id when the id is blank. It treats older SMB entries that have no user name as guest logins. It defaults timeout, uid and gid, and it decodes the password and private key. It then returns a RemoteConnection typed by RemoteProtocol. The JSON it reads is what NetServer.toJson writes, and callers want a NetServer back. Returning a different class with a parallel enum forces a conversion at every caller, or simply fails to type-check. So the fix is to make the function return NetServer and resolve the type through ServerType.valueOf.

I want the parsing logic itself to stay exactly as it is. The catch still maps any bad type string to NFS. The SMB guest check now compares against ServerType.SMB. The constructor argument order stays the same, from id and protocol through mountPort and jumpId. I need to confirm that NetServer's constructor takes those 25 fields in that order with compatible types. I also need to confirm that ServerType has NFS and SMB under the same names, so stored "type" strings keep resolving. I could add a mapper from RemoteConnection to NetServer instead, but that keeps two models of the same data alive for no benefit. I will also update the doc comment so it says the function builds the NetServer profile that toJson stores.

In ShizukuSection, the not-ready branch takes its problem icon from SharedStatics while the ready branch uses StatusIcons.readyIcon. Both icons should come from StatusIcons. The trailing slot is declared as ComposableBlock?, but it is assigned SettingsSingletons.trailingArrow or null. Its declared type has to match what trailingArrow actually is, which is the type named ry. That name is unclear, so I will keep it as the field's real type rather than invent a wrapper. Before settling on it, I need to check how trailing is consumed further down.

In invokeOnCompletion, the FunctionRef wrapping the CompletionNode's invoke is passed where the job expects a (Throwable?) -> Unit. An explicit cast states that contract. This should hold because FunctionRef is built with arity 1 and the invoke(Ljava/lang/Throwable;)V signature.

Tests should round-trip NetServer through toJson and parseConnection and check that the result is equal. They should also pin the edge cases. A missing or unknown type gives NFS. A blank id gives an 8-character value. Path falls back to export, then to a slash. Timeout, uid and gid default to 10, 1000 and 1000. An SMB entry with no guest key and no username comes out as guest. Passwords pass through decode. Any other call sites that still expect RemoteConnection from this function also need a look.